The permission request code has two near-identical copies of the same flow. One sends the user to the all-files-access settings screen on Android 11 and newer. The other asks for ordinary runtime permissions. Each copy registers a one-off result handler, removes it when Android answers, checks the permissions again and calls the callback only if they are now granted. Any fix to this flow has to be made twice, and the copies can drift apart. I want that flow written once and used by both paths. What the user sees and when the callback fires should stay exactly as it is.

Right now the request method builds one key from System.nanoTime and then takes one of two branches. On R and above, when MANAGE_STORAGE is requested, it registers a StartActivityForResult contract on the activity's ActivityResultRegistry. Otherwise it registers RequestMultiplePermissions, with the asked array where MANAGE_STORAGE is swapped for WRITE_EXTERNAL_STORAGE. Both branches use a one-element launcher array so the lambda can unregister its own launcher. Both ignore the actual result and re-run isGranted on the original permissions. Only the contract type and the launch input differ.

I'll pull the shared part into a small generic private helper. It takes the activity, an ActivityResultContract<I, O>, the input I and a Runnable to run after the answer. It registers under a fresh "permission_" plus nanoTime key, unregisters inside the callback, runs the Runnable, then launches with the input. The recheck becomes one Runnable built in the request method, calling callback.onGranted only when isGranted holds. Both branches pass that Runnable. Typing the helper over I and O keeps both contracts type-checked without casts at the call sites. The generic launcher array still needs an unchecked creation, as before. I'm keeping the registry with an explicit key rather than registerForActivityResult, since these requests can happen after the activity has started. The key moves into the helper, but each request still registers exactly once, so one key per request is unchanged.

Behaviour to preserve: the settings intent still carries the package URI, and the WRITE_EXTERNAL_STORAGE substitution still happens before launching. A denial still calls nothing. The early-return guard above stays as it is. A test should check that each branch launches the right intent or permission array. It should also check that the launcher is unregistered after the answer, and that onGranted fires only when the recheck passes.